The UT3A device tests each carry their own copies of the same helpers. Reading a private field by reflection and building a 727-byte SPI frame are written out separately in several test classes, and the calibration test even has its own slightly different frame builder. These should live in one shared place so every test reads fields and feeds frames the same way, and there is less duplicated code to keep in step.

In the curve test, `line` currently looks up a named field on `BackAndCurveView` by reflection, makes it accessible and reads the double array off `root.backAndCurveView`. `sound` does the same to pull `luozisound` out of `root.voicePlayUtil`. `Ut3aTest` has its own private `field(owner, name)` and `spiFrame(echoAt, echo, tail)`. The calibration test has `spiFrameWithEcho(x, echo)`, which always writes 0xFA as the tail byte. I'm moving `field` and `spiFrame` into `Ut3aTestBase` as protected static helpers, and deleting the copies.

`field` resolves the field through `owner.getClass()`. For `line` this means looking it up on the runtime class of `backAndCurveView`, not on `BackAndCurveView` itself. That only holds if the instance is exactly that class and not a subclass, so I still need to check it. Once `line` no longer names `BackAndCurveView` and `sound` no longer uses `java.lang.reflect.Field`, both imports go. In the calibration test, `spiFrameWithEcho(x, e)` becomes `spiFrame(x, e, 0xFA)`. The byte layout looks the same to me: the 0x80 baseline, the zeroed ignored bytes, and the 01 marker at 725. The existing assertions on line heights, the alarm sound and the envelope values should keep passing without any change.